The wallet donations row in My Rewards no longer builds. Its view holder still refers to the points-balance section of the row by an old binding name, reads a points-balance label that the donations item does not carry, and assigns the amount hint straight from a string resource id instead of resolving it to text. I want the donations row to compile against the current layout binding and item model, and to behave exactly as before: the same balance text, label, hint, apply button, learn-more link and available/unavailable states. That way the rewards screen builds and ships again.

Today `WalletDonationsViewHolder` reaches every view in the points-balance section through `binding.pointsBalanceContainer`. That covers the apply button, the learn-more link, the amount dropdown `autoCompleteDonateAmount`, the input wrapper `textInputAmount`, the balance value and label, and the disclaimer. The generated binding exposes that included section as `pointsBalance`, so every one of those references fails. The holder also sets `textPointsBalanceLabel` from `donationsItem.pointsBalanceLabel`, and the donations item has to provide that field. Finally it assigns `donationsItem.donateAmountHintRes` directly to `textInputAmount.hint`. The name says it is a resource id, so the hint probably needs a `CharSequence` and the assignment does not type-check.

The fix in this file is mostly mechanical. I rename every `pointsBalanceContainer` access to `pointsBalance`, covering the init block, `bind`, both state setters and `getDonationAmount`. I resolve the hint with `itemView.context.getString(donationsItem.donateAmountHintRes)`, which is how the balance value is already resolved a few lines above. I could have renamed the include id back in the layout instead. But the binding name is shared with other holders and files that are changing alongside this one, so the holder should follow the binding rather than the other way round. On the model side, the donations item gets `pointsBalanceLabel: String = ""`. The default keeps existing constructor call sites compiling, and those callers then show an empty label until the mapper supplies real text. Whether the mapper should fill it still needs a look.

Behaviour has to stay identical, and the ordering in `bind` is load-bearing. The button text is set from `donateRes` before the GAP and Athleta branches wrap it in an underline. The organization name is set before the state branch, so the text watcher enables the inputs and the unavailable state then disables them again. The dropdown's `onTextChanged` listener also fires when `bind` restores a previous selection. It recomputes `buttonApply.isEnabled` as "has text and organization selected" and calls `onPointsSelected` only for non-empty text. I keep all of these statements in the same order and change only the receiver name.

Edge cases stay as they are. In the unavailable state, `setText(null, false)` clears the dropdown, the listener disables apply, and `onPointsSelected` is skipped. In the available state, `setText(pointsSelection, false)` sets the text without filtering, so the dropdown does not open. `getDonationAmount` still uses `first` over `amountsList`, so it throws if the typed text matches no conversion item. I leave that alone and do not reshape it here.

Outside this file, the item model and view model are already being aligned with their current dependencies, and the adapter is dropping its type arguments and the `withBackground` flag. Any other holders that used the old include name probably need the same rename, and the layout XML needs checking to confirm the include id is `pointsBalance`. I also want to confirm that `donateAmountHintRes` really is an `@StringRes Int`, so that `getString` is correct and does not throw at runtime.

A test should bind an available item and assert four things: the balance value and `pointsBalanceLabel` appear, the hint equals the resolved string rather than a number, and apply is enabled only when both an amount and a non-default organization are present. It should also check that restoring a previous selection reports it again through `onPointsSelected`. For an unavailable item, it should assert that the disclaimer is visible, the inputs are disabled, the dropdown is empty and apply is disabled.